The asset library fragment, and several fragments that talk to it, use the greenrobot event bus through unclear names: `org.greenrobot.eventbus.c_2` with calls like `a().c(...)`, and a `@m(a = ..., b = ...)` annotation on subscriber methods. These are not the library's documented public API. The code probably does not build against the published library, and it is hard to read or maintain.

These fragments should use the library's normal, documented API. Event flow must stay exactly as it is: the same events, the same subscribers, main-thread delivery, and the same sticky behaviour.

Right now `AssetLibraryFragment` gets the bus with `c_2.a()` and uses a few single-letter methods on it:
- `a(this)` in `onCreate`
- `b(this)` in `onDestroyView`
- `c(event)` everywhere it sends `FilesSelectEvent`, `RefreshIndexData`, `RefreshMineDataEvent`, `UseSearch`, `ChangeTabEvent` and `DownloadFileEvent`

Its handlers are marked `@m(a = ThreadMode.MAIN)`. Two of them, `refreshSearch` and `refreshIndexData`, also carry `b = true`. Only `ThreadMode` is imported under its real name. The meaning is clear from use, but none of it matches the library's public surface, so I want the real names.

The mapping follows from how each call is used:
- `a()` returns the shared instance, so it becomes `EventBus.getDefault()`.
- `a(this)` at creation becomes `register(this)`.
- `b(this)` at view teardown becomes `unregister(this)`.
- `c(x)` fires an event, so it becomes `post(x)`.
- In `MainMZIndexFragment`, `d(new RefreshSearch(...))` is the sticky post of the search event that `refreshSearch` here picks up with `b = true`. So `d` becomes `postSticky`.
- The annotation's `a` is the thread mode and `b` is the sticky flag, giving `@Subscribe(threadMode = ..., sticky = ...)`.

I map each call one to one rather than wrapping the bus in a helper. A wrapper would add a new name and a layer to review for no gain, and straight mapping keeps every event path recognisable.

The sticky flags are the part most easily lost, and they must carry over exactly. `refreshSearch` and `refreshIndexData` stay `sticky = true`. `filesActionHandle`, `userLogin` and `reSetData` stay plain main-thread subscribers. A search instance built after the keyword was posted relies on receiving the sticky `RefreshSearch` when it registers. Dropping the flag would leave that screen empty.

Calls to `post` must not become `postSticky`. `RefreshIndexData` is posted non-sticky here and in `MyShareTabFragment`. Making it sticky would replay a refresh to every later subscriber.

The register and unregister calls stay where they are. `register` stays in `onCreate` and `unregister` in `onDestroyView`. That pairing deserves its own look later, but changing it is outside this rename.

The filtering inside handlers also stays untouched. `filesActionHandle` still acts only when the type and search flag match, and `refreshSearch` still returns early for non-search instances. Several live instances will keep ignoring events meant for others.

This cannot be done one file at a time in a way that mixes styles. Once the unclear names stop resolving, every caller must move together:
- `MainMZIndexFragment`: bus calls plus a `ViewPager.e_2` listener that should be `ViewPager.OnPageChangeListener`.
- `MyShareTabFragment`.
- `DownloadFragment`, which uses fully qualified bus calls.
- Any remaining files.

Afterwards I'll search the project for any leftover `c_2`, `@m(` or similarly unclear references to library classes.

Tests should cover the following:
- Posting a `FilesSelectEvent` with select false reaches `reSetData` on the main thread.
- A `RefreshSearch` posted sticky before a search-mode fragment registers is still delivered to it.
- A browsing-mode fragment ignores that same event.
- After `onDestroyView`, later posts no longer reach the fragment.
- A `FilesSelectActionEvent` whose type or search flag doesn't match is ignored.